The form class for TaskNine has several names and temporaries that hide what the code means. The constant used for the main arrangement's background is called after a colour rather than its role. The GotValue handler uses opaque names for its sanitized arguments. Some methods copy a parameter into a local for no reason or store a value in a local only to return it on the next line. I want these places made clear and direct, with no change in behaviour. The class is hand-maintained, and its twin init methods must stay in step.

Today the static constant `white`, built with `IntNum.make(16777215)`, is passed as the BackgroundColor of `mainSymbol` in both `mainInitRepl` and `mainInit`. The name says which colour it is, not what it is for. If someone later changes the colour, the name turns into a lie. So I'm renaming it to `mainBackgroundColor`, which describes its role and stays correct whatever the value. I'm keeping the value itself, 16777215. The declaration, the static initializer and both init methods have to change together. The comment above `mainInitRepl` says any change must also be made to its twin, so I'll keep the two bodies identical.

In `UserPoints$GotValue`, the results of `runtime.sanitizeComponentData` are held in `tag2` and `value2`. Those names don't say they are sanitized copies, and the long return expression uses each of them twice: once for the `instanceof Package` unbound check and once as the value. Renaming them to `sanitizedTag` and `sanitizedValue` makes it clear which version flows into the `yail$Mnequal$Qu` comparison and into the Text property of `showEarningSymbol`. Splitting the nested ternary into an if statement is a real alternative. I'm holding off because it would change the structure of code that probably mirrors the form's block logic. For now I'll only rename.

`processException` declares `ex2` and assigns `ex` to it without doing anything else with it, then uses `ex2` everywhere. I'll use `ex` directly. The `instanceof YailRuntimeError` check and the cast to read `getErrorType()` work the same on the parameter. The `try`/`catch (Throwable)` that calls `rethrow` stays as it is.

Two more spots store a value in a local only to return it on the next line. The handler lookup does this with `handler` from `lookupInFormEnvironment`. The symbol-joining method near the bottom does it with `obj` from `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I'll return those expressions directly. In the second case the cast to `CharSequence` moves inline. It is still applied to the same value before `misc.string$To$Symbol`, so a non-CharSequence still fails with a ClassCastException at the same point. Evaluation order doesn't change either, because `LList.reverseInPlace(names)` still runs after the loop has built `names`.

I'm not touching `full$Mnname` or the other odd `$Mn`-style identifiers. They follow a naming scheme used throughout the class, and changing them goes beyond this cleanup. I should still search the project for any other use of `white`, `tag2`, `value2` or `ex2`. The first is package-visible static, so something else could refer to it. I expect to find none, but it needs a check.

The tests should pin down behaviour. After initialization, Main's BackgroundColor should still be 16777215 and its Width and Height still -2, whether the form runs through `mainInit` or `mainInitRepl`. When `UserPoints.GotValue` fires with a tag that matches `MobileNumber.Text`, `ShowEarning.Text` should be set to the value. With a tag that doesn't match, the handler should return `Values.empty` and leave the text alone. `processException` should still show the error type of a `YailRuntimeError`, and "Runtime Error" for any other exception. Event handler lookup by component and event name should return the same handler as before.